The device-configuration screens no longer build. Several fragments call the shared result-dialog helper with argument names that differ from screen to screen, such as tipsContent, okCallback, onConfirmListener or tips. Some also reach the host activity through lifecycleActivity. These calls need to match the helper as it is declared now, and use the fragment's ordinary activity reference, so the module compiles again.

Nothing the user sees should change. The bind-success dialog and the error dialogs keep their text, icon, error code and non-cancelable behaviour, and both buttons still close the activity.

In DeviceRead4Fragment, onResume casts lifecycleActivity to ConfigureNetWorkActivity to set the toolbar title. The assignment success path calls lifecycleActivity!! to get the WifiManager for the multicast lock. Three places build a dialog through extend.confDialogTips. One is the bind-success branch. The other two are in the failure handler: the "20023" branch and the fallback branch for a non-empty code. All three pass the arguments tipsContent, tipsIcon, cancelable, reTryConfig, exitConfig and errorCode. The sibling fragments show the same drift. DeviceRead2Fragment calls confDialogTips as an extension on the content string and uses okCallback, cancelCallback and error. QrCodeScanFragment uses onConfirmListener, onClose and tips. The 4G DeviceRead2Fragment passes positional arguments, with content and icon first, two nulls, then the cancelable flag, two callbacks and the error code. None of these spellings can all match one declaration, so the helper's real parameter names are probably content, icon, isCancelable, positiveCallBack, negativeCallBack and errorCode. I still need to check that against the helper in the extend object. It is unclear where lifecycleActivity is meant to come from. It probably does not resolve on this fragment base class, and the standard Fragment property for this is activity.

I will rename the arguments at each call site rather than add aliases or overloads to the helper. The helper is shared across modules, and more parameter spellings would keep the inconsistency going. Named arguments are still worth keeping here. Two lambdas with the same shape sit next to each other, and names make it obvious which one is positive and which is negative. In this fragment both callbacks call requireActivity().finish(), so mixing them up would not change behaviour now, but it could later. The values passed stay as they are: the bind_device_success string with ic_selected_green and an empty code, and content and icon with either "" or errorCode in the failure branches.

Switching from lifecycleActivity to activity keeps the same nullability handling. The force-unwrap in the WiFi lookup and the cast in onResume stay, so a detached fragment would still fail at those points the same way it does now. The dialogs are still shown on childFragmentManager, with the current time as the tag. Other fragments in the module need the same clean-up. For DeviceRead2Fragment that includes changing its import from the extension function to the extend object. Further call sites probably exist elsewhere, and I need to search for each of the old parameter names and for every remaining lifecycleActivity use.

The main check is that the module compiles. Beyond that, a test should confirm four things for each result path. A status of 20023 shows the success text with the green icon. Error code "20023" shows the dialog with an empty code. A non-empty code with empty or null content shows the dialog with that code. In all cases the dialog cannot be dismissed by back or an outside tap, and both buttons finish the activity.